The Google Drive restore service posts its result notifications with the bare number 2502 as the notification ID. This happens in every error path and on success, and the backup service does the same. A reader cannot tell what the number means. Nothing in the code says that these notices must share one ID so that a later one replaces an earlier one, or that this ID must stay apart from the ongoing progress notification. Please give the ID a meaningful name shared by both services. Behaviour must not change: the same notifications, with the same ID.

In RecoveryServiceGDrive, every call to sendPush?.sendPushmessage passes the literal 2502 as its fourth argument. That covers the no-internet check, the null-account branch, the failure listener, the "no database found" branches, the import error and the final restoresuccess notice. The channel strings "notebookpushservice.ID" and "Foldernotes Infochannel" sit beside it, so the number is mixed in with other loose values. BackupServiceGDrive repeats the same 2502 in its backup-error and success calls.

The number has a purpose. Android treats a repeated notification ID as a replacement. Because the error and success notices all use 2502, whichever one is posted last is the one the user sees, and they do not pile up. That is the behaviour to keep. As a bare number in two services, though, it can drift: someone could edit one call site, or pick 2502 for an unrelated notification, and nothing would flag it. The backup service already uses a named ONGOING_GDRIVEBACKUP_NOTIFICATION_ID for its foreground notification, so the "finished" ID is the odd one out.

I plan to define the ID once, as SendPush.FINISHED_NOTIFICATION_ID, and use it at every site in both services. SendPush is the class that receives this ID, and both services already hold a sendPush instance, so it is the natural owner. A private constant in each service would be the other obvious choice, but two definitions could still drift apart. So could putting the constant next to the ongoing ID in the backup service only, since the recovery service would then have to reach into the backup service for it. The constant must hold exactly 2502. Otherwise any notification already showing from an earlier run would stop being replaced, and the change would no longer be behaviour-neutral. The surrounding cleanups are in the same spirit: the backup service compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34 and builds its channel inline, and Tools swaps raw window flags, toast length and file mode for their named forms.

There are some edge cases. Three calls in the recovery service are wrapped in if (sendPush != null) and also use ?.; that pattern stays as it is, and only the argument changes. The success notice passes true as its third argument while the errors pass false. I am not touching those flags. The ongoing progress notification in the recovery service probably uses its own ID; I should check that it does not also equal 2502, because a clash would mean the final notice and the foreground notification overwrite each other.

Beyond these two services, I still need to search the project for any other caller of sendPushmessage with 2502, or any cancel(2502), and move them to the constant as well. If I leave one behind, the code will still claim a single owner for this ID while a stray number remains. The restore-active preference handling (prefs?.gdriveRestoreActive = false) and the string resources stay exactly as they are.

For testing, a small unit test can check that FINISHED_NOTIFICATION_ID equals 2502 and differs from the ongoing notification IDs. That catches an accidental renumbering. Where the services can be run with a fake SendPush, a test should check that both the error path and the success path post under that same ID, so the "one result notice, replaced in place" behaviour stays covered.